Null-aware equality checks go through a project-local Equality.areEqual helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual. This duplicates a runtime helper that is already on the classpath. The checks should use the standard one consistently, with identical results.

Right now encodeRfc5987 in ContentDispositionEncoder decides whether to leave a value alone by calling Equality.areEqual(field, "filename*"), combined with a case-insensitive prefix test for "utf-8''". Many other classes do the same kind of null-tolerant comparison through Equality, including StateUtils, TransformedText, EventTimelineItemDebugInfo and several composable updaters. Intrinsics.areEqual has the same contract: null equals null, and otherwise equals() is called. Switching to it changes no behaviour. Here, a field other than "filename*" still returns the value untouched, and so does a value starting with UTF-8'' in any case.

I am doing this as a plain mechanical replacement with an added import in each file, not by reimplementing the check inline with Objects.equals. That keeps every call site uniform with Kotlin-generated code. Every other user of Equality needs the same treatment, and I still need to check whether Equality can then be dropped. Tests should confirm that "filename*" values get encoded, that other fields and already-prefixed values pass through unchanged, and that a null field does not throw.